When the mirror's log file cannot be opened, the serial communication mirror is left without a stream, and later writes risk failing or crashing the serial traffic it only observes. Mirroring should degrade quietly: if the file is unavailable, output should simply be dropped so communication carries on.

Right now createStream builds a file name from a millisecond clock plus an optional suffix and tries to open a PrintStream on it. If that throws, the exception is swallowed and ps stays null, as the doc comment says. Anything that later writes through ps probably has to null-check every time, and any path that forgets will throw a NullPointerException in the middle of mirroring. I would rather the failure case leave the object in a usable state than scatter null guards around the class.

So in the catch block I assign ps a PrintStream wrapping an anonymous OutputStream whose write(int) does nothing. Every print, flush or close then succeeds and goes nowhere. That needs an OutputStream import, and the doc comment should say output is discarded instead of saying ps stays null. Existing null checks elsewhere in the class can stay harmlessly for now, but they still need a look. A test should point the mirror at a path that cannot be opened and check that mirroring calls complete without exceptions.